The quote object that carries a currency pair's live prices exposes its data through single-letter fields. `c` holds the pair code, `d` the bid rate, `f` the ask rate, and other letters hold further values. Every screen that shows bid and ask prices or filters incoming quotes by pair reads these letters directly. This makes the code hard to read, and it is easy to mix up bid and ask. The fields should have descriptive names, and every screen that reads them should use those names. Behaviour must stay exactly the same.

In this push-notification detail screen, `QuoteFormatter` is read in a few places. The polling reply handler and the resume/refresh handler take element 0 of an ArrayList payload and compare its `c` to `marketId`. That decides whether to stop the idle task, reschedule it through `handler.postDelayed` with `refreshInterval * 1000L`, or switch to real-time. The real-time handler for code 7432 stores the payload in `fiQuotefomat` and calls `updateBidAskText` only when `c` matches. `updateBidAskText` passes `d` and `f`, together with `c`, to `buildSpannedRate` for the bid and ask labels. The letters say nothing about meaning, so nothing in the code stops someone from swapping bid and ask.

I am renaming the fields on `QuoteFormatter` itself: `c` to `currencyPair`, `d` to `bidRate`, `f` to `askRate`. That is a compile-time break, so every reader has to move at once. This screen, Define_Sise_Set, PushSiseChangeSet, Order_Change and Order_Close_Streaming all switch to the new names in the same change. The other readers across the project still need a look. I am not adding getters or keeping the old fields as aliases. Aliases would leave two names for one value and let the cryptic reads survive. A straight rename keeps each access site identical in shape.

Each rename has to keep its exact mapping: `d` becomes `bidRate` and `f` becomes `askRate`, even where a variable name suggests otherwise. In Order_Change, for example, `askText` receives `d`, so it must receive `bidRate`. The guards and nullness stay as they are. Element 0 is still read without an emptiness check, and the NullPointerException catch in `updateBidAskText` still covers the case where no quote has arrived yet. A test should feed quotes for a matching pair and a non-matching pair. It should confirm that only the matching one updates the labels and drives the scheduling. It should also check that the bid label shows the bid rate and the ask label shows the ask rate.